Some spots in PointsAdapter, and in related listener and activity code, still carry leftover redundant locals, needless casts and vague names. In PointsAdapter that is an Activity alias of purchase and its now-pointless import. These make the code harder to read and maintain. They should be removed or given clear names, without changing behaviour.

In onBindViewHolder the adapter copies its purchase field into a local Activity named activity. It then uses that local only once, to fetch R.string.earn_point2 before appending inst.points for gainText. The alias adds nothing, because getString can be called on purchase directly. Once the alias is gone, the android.app.Activity import in this file is probably unused and should go too. GoogleRewardClickListener has the same kind of shadowing local for purchase. Elsewhere the cleanup renames opaque names like s, b, st, data2 and ert, and drops the casts on findViewById.

The other option is to keep the local and give it a better name. But a plain alias of a field gives no benefit. Behaviour has to stay exactly the same. The gain text must still read as the earn_point2 string followed by points, set as a String so it is not taken as a resource id. A small binding test that checks gainText for a known pack would pin this down.